Clean up redundant code in PlayerController as part of a wider pass over the client code that removes needless casts, temporaries and unused locals. The block-breaking delay logic and the right-click condition carry noise that makes them harder to read. Gameplay must stay exactly the same: same hit delays, same right-click outcomes. Only readability should improve.

In continueDestroyBlock, a local newBlockHitDelay is declared at the top of the method. It is set to 2, 3, 4 or 5 depending on mineStrength thresholds, and then copied into the field blockHitDelay. The local serves no purpose beyond that copy. Each branch can assign blockHitDelay directly, and the declaration and the trailing copy can go. The value stays the same, and so does the position of the assignment, which is still inside the same block after previousDamage and soundDelay are reset. In the right-click path in the use-item code, the condition wraps "!player.isSneaking() || stack == null" in an extra pair of parentheses. One pair is needed so the || binds before the &&, but the outer pair is redundant and can be dropped without changing precedence.

I'm keeping the thresholds, the comparison operators and the short-circuit order exactly as they are. It matters that onBlockRightClicked is still only reached when blockId > 0, so that the blocksList lookup stays guarded. No new tests are needed. If any exist, they should confirm that the hit delay per strength band and the right-click return values are unchanged.